The "me" page no longer builds against the shared libraries, so the launcher cannot show its fourth tab at all. It still imports the old view-binding and presenter helpers, reads the app config through an accessor that is gone, and opens several screens through an unclearly named call, `F`. I want the page to compile and behave as before. Tapping settings, the personal page, the score mall, skin change or medals should open the right route. The screens that used request code 100 must keep using it, so the page reloads its data when one of them returns.

MeFragment is the "me" tab. It binds its views with `bindView` from `ui.view.bind.ext` and gets its `MePresenter` through `bindPresenter`. In `onClick`, the settings row checks `ConfigBean.config.isNotice`. The personal page, score mall, skin change and medal rows build an ARouter postcard and call `F(this, 100)` on it. The comment above the personal page branch explains why: onActivityResult reloads data when one of those screens returns. Everything else in `onClick` already uses plain `navigation(context)` or `navigation()`.

The cause is drift between this file and the shared modules. HomeChildFragment fails the same way, through `ui.views.binding.fragment.bindView`, `lazyPresenter(this)` and `ConfigBean.config`. So this is probably one library move, not a bug in the page itself. The binding delegate now lives in `support.view.binding.delegate`, and the presenter delegate is `presenter` in `com.lanlatra.basic.mvp`. Config is read through `ConfigBean.getConfig()`. I don't know what `F` was meant to be. Given the arguments, a fragment and a request code, the call that matches the comment's intent is `navigation(this, 100)`.

I am changing call sites, not adding shims under the old names. Aliases such as `bindPresenter` or a `ConfigBean.config` property would let this file build while keeping two spellings alive across modules. HomeChildFragment is already moving to the new names, and the new MainActivity imports the same binding delegate. One spelling everywhere is easier to keep working.

A few things need care. The `presenter` delegate keeps the `MePresenter` type argument, so the field's type does not change. However, the delegate's name now matches the property name, `presenter by presenter<MePresenter>()`. I expect Kotlin to resolve the call to the imported top-level function rather than to the property being declared, but the compiler should confirm that. I also need to check which `navigation` overload takes a fragment and a request code. The result must reach MeFragment's onActivityResult, not only the hosting activity. Otherwise the reload the comment promises silently stops. The request code stays 100 in all four places, because onActivityResult probably matches on it. The settings branch's login check and its routes stay as they are. Only the config read changes.

Beyond this file, the remaining users of the old imports and of `ConfigBean.config` need the same treatment, and a search for `.F(` will show whether the odd call appears elsewhere. To test it, I would open the app from the launcher, as MainActivity does for route `/index/me`, and select the fourth tab. The test should pin down three things. Tapping `ll_setting` routes according to `isNotice` and the login state. Tapping the personal page, score mall, skin change and medal rows starts their routes for a result with request code 100. Delivering a result with code 100 back to the fragment triggers the data reload.